The ad-inserting adapter's builder exposes its final step as `build2()`. That name is unclear and breaks the usual builder convention, so callers have to guess which method produces the adapter. It should be callable as `build()`. Behaviour must not change: the same adapter comes out, and the same grid-row validation error is raised.

`AdAdapterBuilder` is created with `create(...)`, configured through its `config` field, and finished with `build2()`, which returns `new AdInsertingAdapter(config, null)`. Nothing about that method calls for the "2" suffix. The builder needs no second variant, and every caller has to remember the odd name. I'm renaming it to `build()` outright instead of keeping `build2()` as a deprecated alias. An alias would leave two entry points that do the same thing, and the callers are probably all inside this project. I still need to search for every use of `build2` and update each one, this test file included. While I'm in that class, `onBindViewHolder` uses a local named `i2` for `i / (config.adInterval + 1)`. That value is the number of ads before position `i`, so I'll name it `adsBefore`. The arithmetic stays exactly as it is.

In the tests, only the method name changes. The existing assertions already pin down the behaviour: the item count of 27, the view type 900 at position 10, the bound position 20, the span sizes 2 and 1, and a count of 9 for the small list. The `IllegalArgumentException` for a three-column grid is also covered, now thrown via `builder::build`.